The seek result type returned by frameAt on seekable tracks is named SeekPoints, which does not say clearly what it holds: the pair of positions bracketing a requested time. Rename it across the project so the track interface and its implementations read clearly, without changing seek behaviour.

In IndexedSeekMap, frameAt converts timeUs into timescale units with BigInteger arithmetic and adds the start offset. It subtracts 30000, clamps the result between indexData.startOffset and endOffset - 1, and builds one SeekPoint from timeUs and that clamped position. It returns that same point twice in a SeekPoints pair. The work here is a rename only. The return type becomes FramePosition and the constructor call becomes new FramePosition(seekPoint, seekPoint). The offset calculation, the clamp bounds and the use of one point for both sides stay as they are.

Since frameAt is an override of SeekableTrack, the interface's declared return type has to change as well. Every other implementation and every caller that reads the result also needs updating, and I still need to check those across the project. Other names are possible, but this one matches the method name frameAt. For a test, I would check that frameAt still returns a result whose two points are the same SeekPoint, with the clamped position bounded by startOffset and endOffset - 1.